The text-view binding classes take an unclearly named binding component type, `d_2`, and give their views generic names like `messageText`. Layout-facing code expects the real `DataBindingComponent` type and view names that match the layout IDs, such as `tvOk`. Those mismatches break compilation and make the bindings hard to read.

Today `ItemTextBinding` extends `ViewDataBinding` directly. Its constructor takes an `androidx.databinding.d_2` bindingComponent, a root view and one `AppCompatTextView`, which it stores in the public final field `messageText`. The name `d_2` is unclear and does not describe the type. The sibling bindings (`ConstraintTextBinding`, `DialogBinding2`, `TextPairBinding`, `TitleSubtitleBinding` and others) are moving to `DataBindingComponent`, extending `BaseBinding`, and using field names that match the layout IDs. I'll bring this class into line: import `DataBindingComponent`, extend `BaseBinding`, and rename the field and parameter to `tvOk`.

The super call keeps passing bindingComponent, root and 0, and `ROOT_INDEX` stays 0. I'm assuming `BaseBinding` offers a matching constructor, but I still need to check that. Renaming the public field breaks every subclass and caller that reads `messageText`, so those must change too. The now-unused `ViewDataBinding` import can probably go. A test should confirm that the view passed to the constructor is the one exposed as `tvOk`.